The binding activity base sets up the retained holder that carries saved state and view-model creation extras across configuration changes, but it does so by hand. It casts a field of the component manager, builds a ViewModelProvider with an inline factory, reads fields whose names are unclear, and gates everything on an application type that does not clearly mean "this is a Hilt application". The sibling Hilt base activities are being moved to Hilt's standard holder API. This activity should follow suit, so behaviour stays the same but the code is readable and consistent.

Right now `onCreate` checks whether the application is an `IntSizeCompanion`. If it is, it casts `componentManager().retainedComponentManager` to `ActivityRetainedComponentManager`. It then builds a `ViewModelProvider` from that manager's `ProtoBufTypeBuilder` owner and an `ActivityRetainedComponentManager$4` factory, and pulls a `NavType` out of the retained view model. If that object has neither `state` nor `extras`, it stores `getDefaultViewModelCreationExtras()`, re-checking `state` for no clear reason. `onDestroy` nulls `extras` on the holder. What `IntSizeCompanion` and these field names mean is unclear. That is the real problem: the code depends on internals that nobody can reason about.

The component manager already hands out the holder through `getSavedStateHandleHolder()`. The holder's own `isInvalid()`, `setExtras(...)` and `clear()` express the same lifecycle. So I'll type the field as `SavedStateHandleHolder`, gate on `application instanceof GeneratedComponentManager`, and seed extras only when `isInvalid()` is true. In `onDestroy` I'll call `clear()` when the holder is non-null. I'll drop the `CreationExtras` and `ActivityRetainedComponentManager` imports and add `GeneratedComponentManager` and `SavedStateHandleHolder`. I'd rather not keep the hand-built provider with a cleaned-up factory. That would still tie this class to the retained manager's private layout, and it would diverge from the other base activities, which are being switched to the same calls.

A few things still need a look. I need to confirm that `isInvalid()` means what the old "no state and no extras" test meant, so a recreated activity doesn't overwrite what it already holds. I need to confirm that `clear()` only releases the extras and doesn't discard saved state the retained holder must keep. I also need to confirm that swapping the `IntSizeCompanion` gate for `GeneratedComponentManager` matches the same applications. If it doesn't, non-Hilt apps would start or stop touching the holder. When the application fails the check, the holder stays null, and the null guard in `onDestroy` still has to cover that.

Other classes move in step. One `HiltBaseActivity` drops the same manual provider code. Another stops assigning the holder into its `componentManager` field and gets a proper `return componentManager` in its getter. A couple of classes now implement `GeneratedComponentManager<Object>`. A test should pin down four things. First creation seeds default extras. A configuration-change recreation keeps the existing holder contents. `onDestroy` clears the extras. A non-Hilt application skips setup without crashing on destroy.